The payments tests cover making a payment and sending it, but nothing checks the flow that comes afterwards. That flow is: ask for the payments carried out over a period, see the sent payment in the returned list, open it read-only, and start a new payment based on it. We need a Robolectric test for this whole path. It should confirm that the sent payment appears once with its amount and that the view cannot be edited. It should also confirm that the derived payment keeps the account and is sent with the newly entered sum. A regression anywhere along this path would otherwise go unnoticed.

PaymentsTest already has helpers: newPayment, payments(c, n) to open a payments screen, table, row, menu, open, text, set, outcome, doc and stored. Existing tests use them to make a payment and check what the fake bank receives. The one test I can see near the end checks that a sent document's BDate equals today's VtDt, that an account balance is stored in accounts.csv, and that the UI reports "carried out". No test covers listing sent payments for a period, viewing one, or reusing one as a template.

To reach the period list, I first need a payment the bank has actually received. I'll put "make a payment in the app, long-click its row '101' in the unsent list, pick a menu action, dismiss the confirmation with the negative button, expect no error outcome" into a small helper, madeAnd. It takes the menu id, so later tests can pass a delete action instead of to_bank. Login probably presets the period pickers to the last statement days. The new payment is dated today, so I set end_date_picker to today before pressing get_carried_out_payments_button. Otherwise the query window could leave the payment out. That needs imports of java.util.Date and the custom DatePicker.

The view-and-reuse part goes into a second helper, viewAndReuse. It opens row 0 and checks the title against a passed string id and the purpose text. It checks that nazplat is disabled, which is the read-only point. It then uses the passed menu id to create a new payment, checks the "new payment based on" title and that acct carries IBAN, enters 75 in sumG and sends. Passing the title and menu ids lets the same helper serve other document lists later, rather than hardcoding made_view and new_on_old.

The test should pin down four things. The period list holds exactly one row. The texts contain "250.50", and I pass the texts as the assert message so a failure shows what was rendered. The reused payment is sent without error. The second document the bank holds, doc(1), has Sum "7500", which shows the new amount replaced the template's amount in kopecks.